The logout path in SettingActivity passes null to App's user-info and card-count setters through explicit casts. It also keeps imports of UserInfo and CardCount that exist only for those casts. The same cast clutter appears elsewhere. I want it removed so the code reads cleanly, and logout must behave exactly as it does now.

On logout, SettingActivity hides the logout button and overwrites "USERINFO_KEY" with an empty string. It then calls App.getInstance().setUserInfo((UserInfo) null) and setCardCount((CardCount) null), sends 2457 on RxBus, and starts LoginActivity. The casts only matter if those setters are overloaded, because then a bare null would be ambiguous. I probably need to check App to confirm each setter has a single signature before I drop the casts. If an overload exists, the call may stop compiling, or the bare null may quietly bind to a more specific overload than the cast chose.

Once the casts are gone, the UserInfo and CardCount imports are unused in this file, so they go as well. In AuthActivity, the (ZMCertificationListener) null casts passed to zhimaAuth.setZMCertificationListener get the same cleanup, with the same check on that method. Runtime behaviour does not change. The test that matters is that the project compiles and that logout still clears the stored user and card count and opens the login screen.